The button popups (the ButtonPopup family) still use the panel's old view field and the old application object. Other reader panels such as the themes popup now use the shared popup window and the reader's state tracker. Button popups should match them: add their buttons to the same window, take enabled state from it, run their actions through it, and close through it.

Right now addButton builds each PanelButton from this.panel's context and adds it to this.panel. The refresh loop enables each button through application.isActionEnabled, and onClick runs application.runAction and, for closing buttons, saves the position, clears startPosition and calls application.hideActivePopup. ReaderPanel now gives subclasses popupWindow and tracker, as ThemesPopup shows. The tracker is the BookState, a ServiceLocator, which already has isActionEnabled, runAction and hideActivePopup. So ButtonPopup just needs to point at those. The old names are probably gone or stale, and a wrapper would only keep two paths alive.

The behaviour itself stays the same. Enabled state is still checked again on every refresh. The position is still stored before startPosition is cleared, and buttons still need attach to have made the window first. runAction already does nothing for an action that is disabled or not registered. The other ButtonPopup subclasses still need a look for any leftover uses of panel or application. A test should check that clicking a closing button runs its action, stores the position and clears the active popup, and that a refresh disables buttons whose actions are off.